The goods-buying list screen misbehaves in several small ways. Volume and other hardware keys do nothing while it is open. With no network but cached goods, the cached list appears but the progress dialog never closes. After "no more data", each further load-more skips a page. Requests can go out with parameters the UI thread changed after they were queued. The category filter starts out as if an entry were already chosen. Each dialog close leaves a Timer thread running. The screen should handle keys, dialogs, paging and filter state correctly.

Today `onKeyDown` calls `exitSystem()` on back key-down and then returns true for every key, so volume and all other keys are swallowed. I want to keep consuming back but pass every other key to `super.onKeyDown`, which is what returning `keyCode == KEYCODE_BACK || super.onKeyDown(...)` gives. In the offline path that builds an adapter from `sqliteHelper.getGoodsList()`, nothing closes the progress dialog, so I call `stopProgressDialog()` right after `setAdapter`. The handler's case 0 creates a `new Timer()` for each close and never cancels it, so its thread stays alive. Keeping the timer in a final local and cancelling it inside the task ends that thread once the dialog is closed.

`fullDate` hands the caller's map, most likely `currentMap`, straight to a task on `manager`. The UI thread keeps calling `put` on that map for refresh, load-more and filter changes, so the worker's `doPost` can read a half-updated map. I could lock around the map, but copying it into a fresh `HashMap` before queueing is simpler. Each request then keeps the parameters it had at the moment it was made, and the UI thread can change `currentMap` freely.

For paging, the tag 3 branch that shows `goods_not_more_data` leaves `offset` already incremented. The next load-more then asks for the page after the empty one. Decrementing `offset` there means the same page is asked for again. I should check that `onRefresh` in this activity resets `offset`, as the merchant screen is being made to do, and that nothing else decrements it twice. `classindex` starts at 0 while `areaindex` starts at -1. That probably marks the first category as selected before the user picks one, so I start it at -1 as well. I still need to check that every place that indexes with it can handle -1.

The same problems exist in the merchant screens, so those get matching changes. Tests should check that a non-back key returns the default result and back returns true. They should check that the dialog is closed once the cached list is shown offline, and that a load-more after "no more data" asks for the same page again. They should also show that changing `currentMap` after `fullDate` is called does not change the request that goes out.